The GraphQL adapter for CustomerQuery.Product3 is written against terse, unclear names: b_2, d_2, q_2, f_2, g_2, and the members d_2.i, d_2.k, R0 and Y0. These names say nothing about what they do, so nobody can tell which field is read as a String and which as an Int without tracing each symbol. This adapter, and its siblings for Product2, LoyaltyPoint and product details, should read in the library's own descriptive terms, so the code can be reviewed and maintained. Serialization must stay exactly as it is.

Product3Adapter today implements b_2<CustomerQuery.Product3>. Its fromJson takes an f_2 reader and a q_2 value for the custom scalar adapters. It loops on reader.R0(RESPONSE_NAMES), fills brand through d_2.i and packSize through d_2.k, and leaves the loop on any other index. toJson writes each key with Y0 and then the value through the same two members. Each symbol has a descriptive Apollo counterpart, and the sibling adapters are being moved to those names at the same time. Adapter replaces b_2, JsonReader and JsonWriter replace f_2 and g_2, CustomScalarAdapters replaces q_2, selectName replaces R0, and name replaces Y0. The fields are a String and an Int, so d_2.i is NullableStringAdapter and d_2.k is NullableIntAdapter. That is the same pairing LoyaltyPointAdapter uses for its String and Int? fields.

I could keep the short imports and add comments explaining each symbol. That leaves the confusion in the code itself, and it would split this file from its siblings. Importing the named API directly removes the need for those comments. This is a one-for-one rename, so the logic does not change. RESPONSE_NAMES, the branch numbers 0 and 1, and the break on any other index all stay. toJson still writes brand before packSize, each key ahead of its value. The comments about branch numbering and key order stay true as written.

The main risk is swapping the String and Int adapters. Mixing them up would still compile for nullable types only if the generics match, so a type error would probably catch it. A test should still run a round trip. It should check that {"brand":"x","packSize":6} reads into Product3 with the same values and writes back with the same key order. It should also check that nulls in either field are written and read as null. Any remaining users of the old names elsewhere in the project still need a look.